The UserInfoApiFactory holds a module and six dependency providers, but nothing in it accepts those values or sets them, so it cannot be built with real dependencies. The dependency graph needs to supply all seven so the factory can produce a working UserInfoApi.

The factory implements Provider<UserInfoApi> and declares fields such as serviceContextProvider. The other provider fields and the module are probably declared just above it. Nothing in the file assigns them, so any get() call would work against unset references. I will add a public constructor that takes the AepApiModule plus providers for Retrofit.Builder, OkHttpClient.Builder, RemoteConfigManager, SecurePreferences, BuildConfigWrapper and ServiceContext, and stores each in its matching field.

For ordering, the existing doc comment already says service context goes last here, matching createUserInfoApi, while the user-details and weather factories pass it third. I will keep ServiceContext last rather than copy the sibling factories. The constructor should line up with the method it feeds, not with its neighbours. Every parameter has a distinct type, so the compiler probably catches a misordered call site. Whoever builds this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() produces a UserInfoApi from them, including the service context.